The address step of the profile decides whether a village is mandatory by looking at whether the chosen tehsil has any villages. The loan dialog decides this another way: a village is needed only when the district's tehsils carry no post code. This mismatch means users can be forced to pick a village here when the loan flow would not ask. Both screens should follow the loan dialog's rule.

At the moment the static `villageRequired` flag is set in the default branch of the response handler, when the village list arrives: `!villages.isEmpty()`. So whether a village is required depends on the tehsil's village list. The loan dialog bases it on the district's tehsils having no post code. The two screens then disagree for any tehsil that has a post code but also has villages. I want to move the decision to the `tehsilSpinner` branch and drop it from the village branch. Deriving "has villages" some other way would keep the wrong basis.

In the tehsil branch I read the first tehsil's `getPost_code()` and treat null, an empty string or the literal "null" (any case) as "no code". The literal "null" probably comes from the JSON the server sends. If the tehsil list is empty there is nothing to choose from, so `villageRequired` must be false. I also need to check that the validation and pincode logic that read `villageRequired` still behave when the flag is set earlier, before any village list loads. A test should cover two cases. In a district whose first tehsil has no post code, saving without a village is refused. In a district whose first tehsil has a code, it is not refused.